Free users who hit the upgrade page cannot actually buy the pro version. The billing side only asks the store which products the user already owns. It never fetches the pro product's details, so no purchase can start, and nothing reacts when the store reports on a purchase. We want tapping Upgrade to open the store's purchase screen for the pro product. If the store or the product is unavailable, the user should get a clear failure message instead. Once the store answers, the screen should re-read the pro state so a completed purchase takes effect without restarting.

Right now `queryProStatus` connects the `BillingClient`, reads owned purchases and writes `isBillingAvailable` and `isPro` into `proVerManager` under the `ProVerManager` class lock, then calls `onDone`. `onPurchasesUpdated` is empty. A screen therefore has nothing to hand to `launchBillingFlow`: there are no `SkuDetails` for `PRO_SKU` and no reference to the client. Even if a flow started, its result would go nowhere.

My plan is to chain a `querySkuDetailsAsync` for `PRO_SKU` as an in-app type right after the purchases are read. I'll store the first result, or null, in `proVerManager.purchasesToUpdate` under the same lock, and only then call `onDone`. Screens then see the details by the time they are told the status is ready. The doc comment promises `onDone` on the main thread, and whether this callback honours that still needs a look. I'll also publish the client on `proVerManager.mBillingClient` right where it is built, so the screen side can launch the flow. I'd rather keep `launchBillingFlow` there than here, because it needs the `Activity`.

Before launching, I want a fresh check, because the connection may have dropped since the status query. A new `verifyUpgrade` will start a connection and answer true only when setup returns OK and product details are cached. The caller then either launches or shows the failure toast. If the details query had failed, `purchasesToUpdate` stays null and verification simply says no, which avoids the `!!` in the caller throwing. `onBillingServiceDisconnected` stays a no-op in both places, so a disconnect during verification means no answer arrives. That still needs thought on the screen side, since its progress dialog would stay up.

For the store's answer, `onPurchasesUpdated` will clear the upgrading flag and call `upgradeReadyCallback`. I won't trust the purchases list here; the screen re-reads the status through its own query. Other files need matching fields in `ProVerManager` and the upgrade hosting in `BaseProActivity`. A test should show that reaching the upgrade page from the ads prompt works, and that a store answer without a purchase leaves the user non-pro with upgrading cleared.